The payroll enquiry and IR56B screens have no server calls behind them in the shared leave/ESSP API class. The pay slip presenter asks for calls that class does not provide, so the payroll module cannot list or open anything. Employees need to list a year's payroll documents by kind, see which document kinds they may view, and download a document's PDF. Hong Kong law employees also need to find their latest financial year, list their IR56B forms for a range of years, and download each form's PDF. A failed download must surface as an error and never as an empty file.

LeaveApi is a set of static wrappers over the ESSP endpoints. JSON calls go through json(), and a few, such as callBackLeaveCancel, map the reply's "data" field to a plain value. The pay slip presenter wants a payroll list fetch, a four-argument payroll file fetch and an access check from this class. There is no payroll or IR56B wrapper here today, and no way to get a raw file body out of a Response. The presenter also still uses R$string, which I'm switching to R.string.

I'll add thin wrappers in the same style. Payroll rows and document options return the JSONObject. The HK-employee check maps "data" to a boolean and the financial year maps it to an int, like the existing leave calls. Request parameters other than the payroll fetch's go into a header map, as ClaimApi does. For PDFs I'm adding a package-level file() helper built on ApiClient.call. It unwraps Response<ResponseBody> to its body and throws HttpException when the response is not successful. I'm not returning the raw Response the way submitClaim does, because that would make every caller check the status itself. This way a bad status reaches the presenters' error consumers and the body never gets written to disk. The payroll fetch accepts a month, but getEmpSalary takes only year and document option, so the month is not sent. The payroll file call's boolean is accepted and not used. Both are worth a look.

On the edge cases, a successful reply with a null body would probably fail inside the Rx map rather than give a clear error. Still to check: that the presenter's checkAccess exists in LeaveApi, and that the EsspApi declarations match these names and header keys. Tests should pin the header keys (fileDataId, fileName, docOption, dateFrom, dateTo), the HttpException on a non-2xx download, the body passing through on success, and the boolean and int mapping of "data".